The method names on the XMDS client classes do not match the SOAP calls they make. Calling `getRequiredFiles()` fetches the schedule, `getSchedule()` fetches required files, `submitStats()` sends a status notification, `submitLogs()` reports media inventory, and so on across most of the API. Parameter names are wrong too. `registerDisplay`'s last two arguments are called `key` and `geoLocation` in one place and `xmrChannel`/`xmrPubKey` in another. This makes every caller hard to read and easy to get wrong. Each client method should be named after the server operation it performs, with accurate parameter names, and the behaviour on the wire should stay exactly the same.

Today the abstract methods in `XmdsBase` and their overrides in `SoapClientV4` carry names that are mostly shuffled relative to the SOAP operation each one builds. `requestSchedule(layoutId, regionId, mediaId)` builds a `getResource` request. `submitLogs` builds `mediaInventory` and `submitStats` builds `notifyStatus`. `submitInventory` builds `submitLog`, `submitMediaStatus(byte[])` builds `submitScreenshot`, and `submitLogFile` builds `submitStats`. `getSchedule` and `getRequiredFiles` are swapped against `requiredFiles` and `schedule`. In V4, `submitScreenshot(String)` only throws "Not available in v" plus the version, and the V6 subclass overrides it to send `reportFaults`. Callers such as `ScheduleFetcher`, `RequiredFiles`, `ScreenShotTask`, `FileManager`, `StatusUpdateDispatch` and `StatsDispatcher` currently work only because each picked the wrong-sounding name that happens to do the right thing.

The fix is to rename each Java method to match its SOAP operation name. The operation strings are the server contract, so they must not change. Renaming the methods is the only direction that keeps the protocol intact. I considered adding correctly named methods that delegate to the old ones and deprecating the old names. These are internal abstract methods with a small set of callers, though, and keeping both sets would leave the confusing names around for no benefit. A straight rename across the base class, `SoapClientV4`, `XmdsV5Client`, `SoapClientV6` and every caller is cleaner.

The risky part is that several new names are old names reused for a different operation. `getSchedule` and `getRequiredFiles` swap with each other. `submitStats` moves from the `notifyStatus` method to the `submitStats` method. `submitScreenshot` moves from the fault-reporting method to the screenshot-upload method. For the swapped pairs the signatures are identical, so a caller I forget to update still compiles and silently sends the wrong request. I therefore have to update every caller in the same change and grep for each of those names rather than trust the compiler. `submitScreenshot` is slightly safer because its parameter type changes from `String` to `byte[]`, so a stale call passing a string fails to compile. The V6 comment naming the method it replaces also needs updating, and any other call sites in the project still need a look.

Parameter names get the same treatment. `registerDisplay` in V4 takes `version, code, macAddress, key, geoLocation`, while the base declares `xmlVersion, appVersionCode, … xmrChannel, xmrPubKey`. I'll use `clientVersion, clientCode, macAddress, xmrChannel, xmrPubKey` everywhere, matching the SOAP property names V4 and V5 already add. In V4 the last two are accepted but not sent. The base's `getFileData(fileName, fileType, fileSize, startPosition)` becomes `fileId, fileType, chunkOffset, chunkSize`. Renaming parameters never reorders arguments, but I still need to check that the implementations really treat the third argument as the offset and the fourth as the size. If they don't, the new names would be misleading.

Behaviour must be byte-for-byte the same. Each method body, including the V4 `reportFaults` that always throws and V6's two-attempt retry, stays untouched. Only the signatures and the call sites change. Each caller should keep triggering the same SOAP operation it triggered before. For example, `ScheduleFetcher` still ends up sending `schedule`, and `RequiredFiles` still sends `requiredFiles`.

A test should pin down the mapping itself. For each client version, it should call every method and assert the SOAP operation name in the built request. Examples are `getSchedule` → `schedule`, `getRequiredFiles` → `requiredFiles`, `submitStats` → `submitStats`, `notifyStatus` → `notifyStatus` and `submitScreenshot` → `submitScreenshot`. It should also check that V4's `reportFaults` throws and V6's sends `reportFaults`. That guards against the names drifting apart again.